In the Acquire board, once my merger trade dialog has been open and the server moves the game on to another state, such as placing a stone, the dialog stays up and swallows clicks meant for the board. The dialog should close when the trade phase ends, so the board is usable again.

When a state update comes in, AcquireBoard sets trade to true if the phase is 1 and I am playing. Nothing else in that update ever clears it. Only the Ok click in the dialog resets it. So if the server moves from my trade phase to phase 0 without my pressing Ok, trade stays true. The dialog keeps drawing and keeps taking clicks that land on cells under it. The rule that a repeated phase-1 update leaves an open dialog alone is right. The flaw is that every other state leaves it open too.

The fix I want is small. The update should set trade to false whenever the new state is not my trade phase, and keep setting it to true when it is. I would rather do that than add special cases in the click handler, because the state update is the one place that knows the phase. The comment next to it needs to say the new rule. The test runs a phase-1 update with a merger into company 2, then a phase-0 update. It clicks at cell 5.F, which sits in the old dialog's minus column. It then expects the placement message "1200" with 4 | 5 << 4 to be sent.